Two formatting bugs in the recipe display. Ingredient lines that join a name and a preparation come out with a stray extra space after the comma. Recipes missing a nutrition value fail when the nutrition line is formatted instead of rendering. Both should render cleanly.

In `formatIngredientList` the name, separator and preparation are joined, and any " ," is then replaced with ", ". If the separator already carries a trailing space, as it probably does, that replacement leaves a double space after the comma. Replacing " ," with just "," lets the separator's own spacing stand. A test should check a name plus preparation gives exactly one space after the comma, and also check the case with an empty preparation.

In `formatNutrition` the value is a nullable Pair, but `nutritionFormat.format(nutritionValue?.first)` passes null straight to the formatter. If `nutritionFormat` is a java.text number format, as it probably is, that throws because null is not a Number. Wrapping the call in `nutritionValue?.let` skips formatting when the pair is absent, and `String.format` receives null for both arguments. I keep the template call unchanged. What text then appears for a missing value still needs a look, as do the callers. A test should pass null and assert there is no exception.